Downloading transactions as CSV should keep working now that the download result types carry a payload type parameter and the downloader's CSV call names its argument `params`. Right now the interactor no longer matches. The export must still use exactly the filter the user last applied.

`downloadCsv` loads the customers and, for a successful result, gets the current user. It builds a CSV query from `lastFilter`, the customer and the user's uid, then calls `transactionsRepository.downloadCsvGraphQL(transactionQueryParam = ...)`. Its declared return type is the raw `ConstantsHolder`, an unclearly named result alias. The downloader's `downloadCsvGraphQL` now takes `params` and returns `Results<Unit>`, so the named argument and the raw return type both probably break here. The repository method likely follows the same shape, but I still need to check that.

The fix is narrow. I declare `ConstantsHolder<Unit>`, since a CSV download yields nothing beyond success or error. I pass the query as `params = csvQueryParam`. I keep the named argument instead of going positional, so any later rename fails loudly. The query construction stays as is, because the comment stresses that the CSV follows the filter passed in. A test should pin down that `downloadCsvGraphQL` receives a query built from `lastFilter`. It should also check that a failed customer load passes the error through unchanged.